The family relationship form lists each relation with an icon and a name, but the entry for the current user gets no visual marker. Users should be able to pick out "me" at a glance, so each entry needs a way to carry and expose a "me" marker icon alongside its existing icon and label.

FormRelationBean currently holds just two views, mImageView for the relation icon and mTextView for the relation name. Both are set once by the two-argument constructor and are read through getters with no setters. Code that builds the relation grid has nowhere to keep a per-entry view that marks which relation is the current user. I'll add a third ImageView field with its own getter, plus a three-argument constructor that delegates to the existing one and then sets the marker. Keeping the two-argument constructor means existing callers still compile. Entries built that way simply carry a null marker, so anything reading getMe() has to handle null.

Another file now imports FormRelationBean from the bean package rather than newbean. That suggests the newbean copy is going away, but its other users still need checking. The layout that supplies the marker view also still needs a look. A test should confirm that the marker passed in is the one returned, and that the old constructor yields null.